The order and post detail card still gets its localized text and its status label through the SharedUi helpers, while other screens already use the one common home for string lookup and small shared blocks. That leaves two routes to the same resources, which can drift apart in formatting or styling and keeps the old helpers in use. The card should use the common lookup for every plain and formatted label, and the common status label. What the user sees must not change: the same titles, summary labels, tax-name fallback and reading-time line.

In DetailCardContent every piece of localized text goes through SharedUi. The order title calls SharedUi.formatStringResource with resource 2131624119 and the order number. The subtotal, discount, fallback tax and total labels use SharedUi.stringResource with 2131624148, 2131624015, 2131624154 and 2131624158. The post meta line formats 2131624101 with the reading minutes, and the status line is drawn by SharedUi.StatusLabel. The summary rows are drawn by SharedUi.SummaryRow.

I am moving string lookup and the status label into the class a.a_2. It extends StringResources, which holds the members behind Compose's stringResource, and it also hosts the app's screens and a few small blocks, including q, the status label. W(id, composer) is the plain lookup: common.Composables.stringRes already just forwards to it. X(id, args, composer) is the formatted form, probably the equivalent of stringResource with format arguments. Keeping both SharedUi and a.a_2 as ways to read the same resource is the real problem, so the card should call a.a_2 directly. I am not keeping SharedUi as a forwarding layer, because that would leave the duplicate in place.

SummaryRow is different. It is a real layout block and has no replacement in a.a_2, so the card keeps calling SharedUi.SummaryRow with the same arguments: false for the ordinary rows and true for the total, with masks 0/4 and 384/0. Only the label string passed to it comes from the new lookup. Other uses of SharedUi.stringResource, formatStringResource and StatusLabel elsewhere in the project probably need the same move. I still need to check them before deciding whether those SharedUi helpers can go.

The swap has to keep every argument. The resource ids stay as they are, and the format arrays stay the same: order.number for the title, and Integer.valueOf(readingMinutes) for the reading line. Each call still receives the composer. The status label still gets order.statusText with a changed mask of 0. Because these are composable calls, their position inside the Q/p group pairs must not move. The subtotal label is still read only when subtotal is non-null, and the discount label only when discount is non-null. The fallback tax label is still read only when taxMoney.name is null. The reading text is still formatted only when readingMinutes > 0 and is otherwise null, so the " · " join drops it. Changing the conditions would shift the composer's group structure and the output, so I leave them alone.

There is one risk. If X or W formats differently from SharedUi, for example in locale handling or in how arguments are substituted, the title or the reading line could change. I expect them to match Compose's stringResource, but I want to confirm what the old SharedUi helpers did, so the switch does not quietly change the text.

A test should render the card for an order and check the following. The title contains the order number. The status text appears. The subtotal, discount and tax rows appear only when their values are present, and the tax row uses the resource label when the name is null. The total row always appears. For a post, it should check that a positive reading time adds the formatted minutes to the meta line, and that zero or a negative value leaves only the other part.